The MoPub interstitial provider's constructor captures a local alias of itself only so it can register as the ad listener inside a Runnable, and a related Kiip provider builds a string it never uses. Remove this dead and redundant code so the providers read cleaner, without changing behaviour.

Right now the constructor of SIFMoPubInterstitialProvider declares a final local named provider, typed as MoPubInterstitial.InterstitialAdListener and assigned this. Its only purpose is to be captured by the anonymous Runnable passed to activity.runOnUiThread. Inside that Runnable, the code builds interstitialAd and then calls setInterstitialAdListener(provider). The alias is redundant because the anonymous class can reach the enclosing instance directly through SIFMoPubInterstitialProvider.this. I'll drop the local and pass the qualified this instead. The listener that gets registered is the same object, so behaviour doesn't change.

In the Kiip provider, the callback builds a name string, "KiipContent:" plus content, after handing off a Runnable that calls nativeKiipContentAwarded, and then never reads it. It should simply go. Neither edit changes observable behaviour, so no new test logic is required. A basic check that the interstitial still delivers its listener callbacks after loading would confirm the wiring still works.